The "saved successfully" screen no longer matches the rest of the app. It calls a broadcaster, image-loading options, logging methods and purchase-listener callbacks that the project does not provide under those names, so the activity does not build. The remove-ads and remove-watermark buttons also read "Get it for " with nothing after it when no store price has been cached yet. I want this screen to build and behave like the other screens again, and I want both buttons to show a sensible default price until a real one is known.

SavedSuccessfullyActivity tells the editor that a monogram was saved by sending a local broadcast with the "freshBean" JSON. Today it sends it through a `broadcast.LocalBroadcaster` singleton. CreateMonogramActivity is moving its receiver onto androidx `LocalBroadcastManager`, and sender and receiver have to share one manager instance or the editor never hears about the save. So I import `LocalBroadcastManager` and call `getInstance(this).sendBroadcast(savedIntent)`, the same way as before. The intent and its extras stay as they are.

The Glide chain for the preview uses `.c0(...)` and `.l(...)`. The names are unclear, but the arguments make the intent plain: the white repeating background while the image loads, and the launcher icon if loading fails. SaveActivity, which loads the same kind of preview, is switching to `placeholder` and `error`, so I use those here too. For logging, the helper's debug method is `logDebug`, which CreateMonogramActivity and SaveActivity are also switching to. I rename both `logMessage` calls. I still need to confirm that `billingHelper` is a type that actually has `logDebug`.

The bigger mismatch is the `PurchaseListener` implementation. This class overrides `onBillingReady`, `onBillingError`, `onSkuChecked`, `onPurchaseCanceled`, `onPurchasePending`, `onPurchaseRestored` and `onEntitlementChanged`, and it declares `onPurchasesUpdated` with a wildcard `List<? extends Purchase>`. SaveActivity already implements `onProductPurchased(String)`, which points to the interface's real shape. That shape is probably `onServiceUnavailable`, `onError`, `onProductPurchased`, `onUserCanceled`, `onNetworkError`, `onFeatureNotSupported`, `onServiceDisconnected`, plus `onPurchasesUpdated(List<Purchase>)`. I will check the interface before relying on that list. The only callback here with a body is the sku one: it records the purchase in `settingsStore2` and refreshes the labels. That body belongs in `onProductPurchased`. The rest stay empty, as they are now. I could make this class abstract or add default methods to the interface instead, but that would hide a mismatch rather than fix it. Matching the interface keeps this screen in line with SaveActivity.

In `updatePriceLabels`, the label is currently "Get it for " followed by whatever is stored under "remove_ads_price" or "remove_wm_price". Before the store has answered, that value is empty. I will fall back to `R.string.price_199` when the stored string is empty, and use the stored value otherwise. The fallback only affects the "Get it for" text. The boolean check on "sku.monogram.remove.ads" and "sku.monogram.remove.watermark" still decides whether the button shows `lbl_Purchased` instead, and that decision is unchanged.

The new `isEmpty()` call assumes `PreferenceHelper.getString` returns an empty string for a missing key, not null. I need to confirm this, or a fresh install would crash on this screen. A price that is only whitespace would still display as is, which is acceptable. The `price_199` resource must exist in the strings file.

A test should cover four things. With no cached prices, both buttons show the default price text. With cached prices, they show those values. With a purchased flag set, the matching button shows the purchased label. After `onProductPurchased` fires, the labels refresh. A separate check that a broadcast sent from here reaches the editor's receiver would confirm that both sides use the same manager.